Copying text to the clipboard is handled separately on several screens: the invite code on the invite page, the invite link dialog, and the deposit address and memo. Each screen sets the clipboard and shows its own "copy success" toast. These copies should all go through one shared copy routine, so the behaviour and the feedback stay consistent wherever users copy something.

Right now the invite screen's `invite_copy` click handler casts `getSystemService(Context.CLIPBOARD_SERVICE)` to `ClipboardManager` itself. It sets a plain-text `ClipData` from `inviteCode.getText()` and then calls `ToastHelper.showSuccess` with the `CopySuccess` string. The invite URL dialog and the cashin screen contain the same few lines. The project already has `AdvOrderHelper.copyToClipboard(Context, String)` in the C2C helper package, so I'll route these call sites through it instead of keeping copies or writing another utility. I'm assuming it handles the toast as well; I still need to check that it shows the same success feedback, or users would lose the confirmation.

The helper takes a `String`, so I pass `inviteCode.getText().toString()` instead of the `CharSequence`. Any spans on the copied text get dropped, which is fine for a plain code. After the change, `ClipData`, `ClipboardManager`, `Context` and `ToastHelper` are no longer used in this activity, and those imports can go. `AppContextUtils` is probably still used elsewhere in the file, so I leave it. The invite-link path already goes through `DialogUtils.showInviteUrlCopyDialog`, so it's covered once that dialog uses the helper. A test should check that tapping the copy button puts exactly the displayed invite code on the clipboard and shows the success toast.